Many activities in the "me" package set the white status bar with a raw hex literal, written as 0xffffffff in most and 0xFFFFFFFF in one. The same literal feeds CircleBitmapDisplayer in Profile. Use one readable, consistent way to express white, so that intent is obvious and the screens stay uniform.

Today UserActivity calls StatusBarCompat.setStatusBarColor(this, 0xffffffff) right after super.onCreate. AboutActivity, SettingActivity, AgreementActivity, ProfilerActivity, EditAboutMeActivity, MessageActivity, AvatarEditActivity, NameEditActivity and Profile make the same call, and Profile also passes the literal as the border colour to CircleBitmapDisplayer. The value is right, opaque white, but a reader has to decode the hex, and the casing already differs in MessageActivity. I am replacing each literal with Color.WHITE from android.graphics, which is the same int value, and adding that import where it is missing. I prefer this to a project colour resource or a shared constant because it needs no new symbol and no Context lookup.

Behaviour does not change, because Color.WHITE equals 0xFFFFFFFF. So no test is needed beyond compiling every touched activity. I should grep the rest of the project for other 0xffffffff uses to keep the change complete.